The message list crashes when a message arrives without a type. Whenever `getType()` on a `MessageModel` returns null, the adapter throws a NullPointerException while picking the row icon, and the whole screen goes down. An untyped message should instead show as an ordinary row with the default colour tile and letter, the same as any type that has no dedicated icon.

In `getView`, the adapter picks the row icon by comparing `((MessageModel) obj).getType()` against 6, 7, 8, 9/10, 11, 17 and 18 in an if/else chain. Every comparison like `getType() == 6` auto-unboxes the return value, so `getType()` probably returns an `Integer`, and a null makes the very first comparison throw before any branch is chosen. Messages without a type can probably reach the adapter from the server, and the list has to tolerate them.

I'll read the type once into a local `int`, using 0 when `getType()` returns null, and compare against that local in every branch. 0 matches none of the special cases, so a null-typed message falls through to the final else and gets the colour tile and visible letter, which is what an unrecognised type should do. Reading the value once also removes the repeated casts and calls. I'll keep the fix local to this adapter rather than change the model's getter to return a primitive, because other code may rely on null meaning "unset". The expensive-to-miss edge is that 0 must never become a real special type; if it does, the default needs revisiting. A test should bind a `MessageModel` with a null type and check that no exception is thrown and the fallback branch runs, and check that types 9 and 10 still both get the feedback icon.